The remarks adapter's bind method calls its position parameter "poisition", a misspelling that makes the code harder to read and search. The parameter should be spelled correctly. The numbered "N. text" output must not change, because this is a readability cleanup only.

In onBindViewHolder, the parameter is named poisition. It is used to build the 1-based label (poisition + 1) and to fetch the entry from remaksArraylist. The spelling is just a typo. It has no effect on behaviour, but it looks wrong next to the comment that already says "Position", and it makes the code harder to grep. I am renaming it to position in the signature and at both uses. The behaviour stays the same: position 2 still renders as "3. text", and a null entry still shows as "null". I am not renaming the adapter, the remaksViewHolder class or remaksArraylist, even though "remaks" looks misspelled too. Those names probably appear in other files, so changing them is a bigger job than this one.

This fits with the other small naming cleanups nearby: bukaCategory's parameter, the top5 intent variable, and unitSnapshot in Top5Activity. None of them changes behaviour. Because a parameter name is local to the method, nothing outside it needs updating. An existing test of the label format, if there is one, should keep passing without changes.